The locale-parsing helper in ProgramCentralUtil, getLocale, is hard to follow because its two working variables have opaque names, ssn0 and ssn1. Anyone debugging a wrong locale has to trace every branch to work out that one holds the language and the other holds the country. Give them names that say what they hold. Parsing must stay exactly as it is: the same results for inputs like "fr,en-US" and "de;q=1", and the same en/US fallback when parsing fails. Only readability should change.

getLocale takes the session language string and splits it into two pieces, which it passes to new Locale(ssn0, ssn1). Tracing the branches shows what each variable is. ssn0 gets the whole string when there is no comma, semicolon or separator. Otherwise it gets the text before the first comma or semicolon, or the first "-" token from the StringTokenizer. ssn1 only ever gets the second "-" token, trimmed at any ',' or ';'. In the catch block the two become "en" and "US". So ssn0 is the language and ssn1 is the country. The names hide this, and the comments already speak in those terms ("gives language 'fr' and an empty country").

The problem is naming only, and nothing behaves wrongly. I want to rename ssn0 to language and ssn1 to country everywhere in the method: the declarations, each assignment in the comma, semicolon and tokenizer branches, the indexOf and substring trimming, the fallback, and the final constructor call. I am deliberately not restructuring the method. The branches could probably be simplified, for example by splitting on the first ',' or ';' and then on '-', or by using Locale.forLanguageTag. But either of those could quietly change the results for odd inputs, and that risk doesn't belong in a readability change. The other local names (iLangCommaPos, iSeperatorPos, getZeroString, tokens2) stay as they are. Only the two opaque ones get in the way of reading the code.

On edge cases, because this is a pure rename, every path should give the same Locale as before. A few are worth keeping in mind. Both variables still start as empty strings, so a bare "de" still yields an empty country. An input with a "-" but only one token still leaves country empty. The trimming of ',' and ';' still applies only to the country token. Any exception, such as substring being called with -1 when the branch conditions don't line up, still falls back to en/US. I need to make sure no occurrence is missed. A leftover ssn0 or ssn1 would fail to compile, so the compiler catches it, which makes the rename low-risk.

No other file should need changes. The variables are local to getLocale, and the method's signature and return type stay the same, so callers are unaffected.

A test should pin down the current behaviour so the rename can be verified and later refactors stay honest:
- "en-US" gives en_US.
- "fr,en-US" gives language fr with an empty country.
- "de;q=1" gives de.
- A plain "ja" gives ja with an empty country.
- Something like "en-GB,fr;q=0.8" gives en_GB.
- A context whose language string makes parsing fail gives en_US.